A few private helpers in DownloadMissingProjectsUseCase assign results to throwaway local variables, and one reassigns a var, before returning them. This makes simple lookups harder to read. They should be tidied into direct expressions, with exactly the same behaviour.

The three helpers, findPartiallyDownloadedProjectIds, findRemoteProjects and findLocalProjects, each build a value step by step and then return it. findRemoteProjects even reassigns a var: it fetches backend.projects().find(null).first and then filters out the deleted projects. The intermediate names, such as projectWebservice, projectsDatabase and partialProjectIds, add nothing. So I collapse each helper into a single return expression chaining the same calls, keeping only the localProjects variable in findPartiallyDownloadedProjectIds. I keep block bodies with return rather than switching to expression-bodied functions, so the structure and the existing KDoc and comments stay as they are.

Behaviour must not move. The same find(null) call is made, .first is taken, the deleted filter is kept, local projects that are not downloaded are still mapped with mapNotNull so entries without a remoteObjectId are skipped, and findAll().toList() is unchanged. Because this is a pure refactor, no new test is needed. Existing tests of the use case should keep passing; if there are none, one should check that deleted remote projects are excluded and that partial local projects without a remote ID are skipped.